The recharge test checks that the customer's money and the printed receipt are right, but it never checks that the customer detail screen picks up the new balance once recharge finishes. A stale balance on the detail screen would go unnoticed. The test should also confirm that recharge is launched for a result with the expected request code and that the displayed balance refreshes to 150.50.

Right now the test taps recharge_ll on CustomerDetailActivityNew and calls tapUntilOpened. It passes only the intent straight into open(CustomerRechargeWithCardsActivity.class, …) and throws away the rest of the IntentForResult. After recharging it checks the stored money against 150.5 and checks the printed text for 30.00, 150.50 and C2001. Nothing covers the return trip to the detail screen. The detail activity probably refreshes balance_tv in its result handler, and that path is never exercised.

I'll keep the IntentForResult in a local variable. Then I can assert its requestCode is 31, which pins how the detail launches recharge, and still open the recharge activity with its intent. Once the existing assertions pass, I'll feed the recharge activity's result code and result intent back to the detail using shadowOf(detail).receiveResult. Then I'll assert that the balance_tv text ends with "150.50". Using endsWith tolerates whatever label or currency prefix the view adds. This is a test-only change, and no production code needs to change for it.